The e-book reader screen no longer fits the pieces around it. Each page turn that is not paused reports reading progress as an UPDATE, but while reading goes on it should be reported as in-progress (ING). The page adapter, the in-book search sheet and the view model now expect other inputs than the screen gives them. Both places that open the search sheet should fill it through the current search-result path and ask for more results the same way. Until this is aligned, progress is reported wrongly and search in the reader cannot work.

In the page-change callback, when `_isPaused` is false, the fragment calls `epubViewerViewModel.sendEpubProgress(ViewerProgressType.UPDATE)`. After that it calls `sleepTimer.handlePageChange()`, whether or not the reader is paused. Turning a page is ordinary reading, so it should report `ViewerProgressType.ING`. The pause check and the sleep-timer call stay as they are. Only the progress type changes. I should check what `UPDATE` is meant for elsewhere, probably an explicit save or position change, so that I do not change its meaning there too.

`EpubViewPagerAdapter` receives eight bound member references (`onPageLoaded`, `onPageTouched`, `onTextSelected` and the rest). The adapter now takes action objects, each built around the fragment: `ClickHtmlAction`, `ScrollAction`, `LongClickAction`, `CurrentPageLoadedAction`, `SearchClickAction`, `ShareByImageAction`, `GoToHotHighlightAction` and `SearchContentAction`. They do not map one-to-one onto the old callbacks. I pass them in the order the adapter's constructor declares, and I need to confirm that order against the constructor because a swap would not always fail to compile. The note about attaching the touch override after the adapter is set still holds, so that ordering stays as it is.

The search sheet is the larger change. It is opened from the search field, which currently launches `searchContent(context, pageExtractor.allBookData, text)` in `viewLifecycleOwner.lifecycleScope`. It is also opened from a second place near the end of the class, where the fourth argument is `::onSearchContent`. I want both entry points to go through the same path. The launch will call `setSearchResults(buildSearchContentList(text, 0))`, where the 0 is probably the starting offset of the first batch. The dialog's arguments become `query`, `onItemClick` (which still goes to `moveToPageIncludeContent`) and `onMore = ::onMore`. The second entry point also uses `::onMore`, so asking for more results works the same from either place. The coroutine stays tied to the view lifecycle, so a search that is still running is cancelled when the view goes away. I still need to look at whether `buildSearchContentList` does blocking work that should run off the main thread, and whether `SearchContentDialogListener` and `onSearchContent` can be removed once nothing uses them.

Tests should cover four things. A page turn sends ING when the reader is not paused and sends nothing when it is paused, while the sleep timer is still notified in both cases. Opening the search sheet fills it from the first batch of results. Tapping a result moves to the page that contains it. Asking for more results goes through `onMore` from both entry points.